The hot-word list on the search page has to work with the current hot-word feed model. That model exposes each trending word's text as its title, and the adapter still reads an older accessor, so it no longer matches the model. The list should show each word's title. It should also inflate its row layout by a readable resource name instead of a meaningless single-letter one, so the code stays maintainable.

At present HotWordAdapter's onBindViewHolder sets each row's text from hotWords.get(position).getWord(). The HotWordInfo model backing the search page exposes getTitle, getTitleLink and setNewsDate, and probably no getWord, so the bind needs to read getTitle to show the trending word's text. In the same adapter, onCreateViewHolder inflates R.layout.d. The sibling adapters are moving their layouts to descriptive names, such as search_news_row and search_history_row, so this row should inflate R.layout.search_hot_word.

The layout rename only works if the XML file itself is renamed so that R.layout.search_hot_word exists. Any id the HotWordHolder looks up, such as wordView's, must still exist in that file, and that needs a look. The scale animation and the click handling stay as they are. A test should bind a HotWordInfo with a known title and assert that the row's TextView shows exactly that title. It should also check that inflation succeeds with the renamed layout.